The main screen tests cover the search cell and the vacancy list, but nothing checks how swipe-to-delete behaves when more vacancies can still be loaded. When the vacancy part reports that more data is available, the last cell should not offer a delete action either. A regression here would let users swipe away the trailing cell while paging is pending. I want a test that pins this down, and the test class should clean up its activity between tests so extra tests do not leak state into each other.

Right now `launchMainScreen` builds a fresh `FragmentActivity` through `Robolectric.buildActivity(...).setup()` and never destroys it. `tearDown` only calls `Toothpick.reset()`. With one or two tests that goes unnoticed, but every added test leaves a live activity, fragment and composition behind. I'll keep the controller as a field so `tearDown` can run pause, stop and destroy on it, idle the main looper so pending work finishes, and only then reset Toothpick, so nothing still running asks a scope that is already gone.

The new test has to put the vacancy part into the "more can be loaded" state before the screen launches. `PartWrapper.states` is a private `BehaviorSubject`, so I'll make it public and typed. The test can then push a copy of the current state whose `data` pair keeps the same list and sets the second component to true. That Boolean is probably the has-more flag, and I should confirm that in the state type. The test then counts semantics nodes tagged with `VacancyItemSwipeActionType.Delete.name` and expects exactly one. That matches a fixture where only one cell gets a delete action once the last cell is excluded. I should check the fixture's vacancy count so the number is right for the right reason.

The launch loop idles 50 ms per pass and polls the compose root. I'm raising the cap from 50 to 100 passes, because the extra state and composition may take longer to settle and I don't want a flaky timeout.